LotteryTripleFragment and several sibling casino fragments take their settings only through constructor parameters. When Android rebuilds them after process death or a configuration change, it has no way to pass those values back. Restoring can then fail or show the wrong game. The fragments should come back with the same game index and game type.

Right now LotteryTripleFragment is declared with a two-argument primary constructor, gameIndex and gameType, and it has no no-arg constructor. The FragmentManager re-instantiates fragments from saved state reflectively through an empty constructor. So restoration cannot work as the class stands, and even if it could, the values would be lost. The standard fix is to have the values ride in the fragment's arguments Bundle, which the framework saves and restores.

I'll keep the existing constructor so call sites don't change. An init block writes gameIndex and gameType into arguments via bundleOf. I'll add a no-arg secondary constructor delegating with placeholder values (0, ""). Then in onCreate I'll read both back from requireArguments(), which means the properties have to become var. One edge case: on the restore path the init block runs with placeholder values and writes them into arguments, so I need to confirm the restored arguments Bundle wins by the time onCreate reads it. I expect it does, because the framework sets the saved arguments after constructing the fragment. getString could return null, so I'll fall back to orEmpty. The same pattern applies to the sibling lottery, casino, result and match-detail fragments. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that gameIndex and gameType survive.